The click-info class for ads and the action-view interface expose accessors that nothing reads: whether a click reports directly, the back-URL info, the trigger view, the platform, and the action view's underlying view. They widen the public surface without purpose. Trim them so the API offers only what callers actually use.

AdClickInfo works as a builder-style holder. Setters such as setBackUrlInfo, setPlatform and setButtonInfo return this, and the class also has read-back getters: isReportDirect, getBackUrlInfo, getTriggerView and getPlatform. On the IActionView side, the interface declares a single getView method, which is its only use of android.view.View. As far as I can tell these getters are dead surface. I remove them and keep the fields and setters as they are, since callers still fill those values in and the fields may be read internally.

Dropping the accessors entirely is simpler than deprecating them, but it breaks any caller that still uses them. So before removing each one I need to search the project for uses, and that search has to include every implementer of IActionView that overrides getView with @Override. Those overrides would stop compiling, so they must change in the same step. Once getView is gone, the View import in the interface is unused and goes too, which leaves an empty marker interface. There is no behaviour to test here. The check is that the whole project compiles and that existing click-flow tests still pass, with the set values still reaching whatever reads the fields.